The shared view model's two adjustment values are misnamed. The one called "tempo" actually holds the key transposition in semitones, limited to ±24 and applied to pitches and MIDI playback. The one called "volume" is really an offset added to the song's BPM. Anyone reading the pre-exercise screens, the renderer or the tests is misled about what each control changes. Give both values names that say what they hold, everywhere they are used, without changing how any control behaves or what it displays.

Right now the pre-exercise screen's repeat-adjust loop nudges `viewModel.tempoValue` by one within ±24 and `viewModel.volumeValue` between -50 and 580. Elsewhere, `RenderThread` adds `tempoValue` to target pitches, subtracts it from played pitches and passes it to `MidiPlayer.createAndPlayMidi` as the transpose argument. It also adds `volumeValue` to `song.bpm` at init. So one value is a key shift and the other is a BPM offset. The names look like leftovers and no longer describe what the values do. I want to rename them `keyShift` and `bpmOffset`.

I'm renaming the fields outright rather than adding aliases or comments, so that no reference can keep the misleading name. This is purely mechanical: the bounds, the increment and decrement steps, the lowest-note check that uses the shift as `scoot`, and the speed handling all stay as they are. Because the change is a rename, the compiler catches any use I miss in Kotlin.

The declaration in `SingViewModel` has to change, along with every user. That means `CrieFragment`'s reset to zero, the adjust loops in `PreExercicioCriadoFragment` and `PreExercicioPartituraFragment`, and all the `RenderThread` sites, including the remaining MIDI call further down. Layout data-binding expressions or observers might refer to these fields by string, and the compiler may not flag those, so they still need a look. `EditorTest` should read `model.keyShift` and `model.bpmOffset`. It should still assert that the key and BPM texts show those values formatted through `value_key` and `value_bpm`, and that a press on the plus button changes the key as before.